Resource references in the albums options controller, and in other classes, go through the nested-class names `R$string`, `R$id` and the like. Java source does not normally use those names. Use the standard `R` import with `R.string.*` references so the code reads and builds like ordinary Android source.

`AlbumsOptionsController` imports `com.facebook.R$string` and builds its action sheet from `R$string.albums_rename_action` and `R$string.albums_delete_action`. The `$` form is the binary name of the nested class. In source, the usual spelling is the outer `R` class with dot access, which resolves to the same generated resources. Keeping the odd form makes this file inconsistent with ordinary Android code. It is also unclear whether it compiles cleanly against a generated `R.java`.

I will import `com.facebook.R` once and write `R.string.…`. I considered importing each nested class, such as `com.facebook.R.string`. That would keep imports per resource type, but it diverges from the common convention. The single import also covers files that touch several types. The option order, labels and listeners stay the same. Sibling classes such as `AlbumsOptionsBaseController` and `AlbumView` need the same rewrite, so I will change them together. A build succeeding, with the action sheet still showing the rename and delete labels, is the check. There is no runtime behaviour to pin down beyond that.